The building-type label on list rows is drawn by different HouseViewBinder entry points depending on which list is showing. The C-style item uses bindDevType, while new-building rows use bindBuildType. The same estate data should get one consistent category label wherever it appears.

In BuildingItemCAdapter the type label on estate_item_type_c is filled by HouseViewBinder.bindDevType. It is given the first entry of buildEstates, or null when the list is empty, along with buildDevType. The standard building adapter makes the same kind of call, and NewBuildingDelegate routes its label through bindBuildType. These are probably near-duplicates that have drifted apart. That means the label for a single estate can differ by screen.

I'm moving all of these call sites onto HouseViewBinder.bindCategory. It keeps the same argument shape, so the null-when-empty rule for buildEstates still works and the label still falls back on buildDevType. I'm not patching the old binders separately, because that would keep two code paths that can diverge again. Before removing or deprecating bindDevType and bindBuildType, I still need to check whether anything else calls them. A test should pin the label for both cases: an estate list with entries and an empty list, each with a buildDevType value. Both cases should give the same text and style in the C item and the standard item.